The instant card screen, and others like it such as the ID/password registration screen, cannot be opened. The data binding mapper hands their generated-style bindings a null DataBindingComponent, and the non-null parameter type rejects it. The screens should open and show their toolbar title.

InstantCardIssueBinding declares its public and private constructors with a non-nullable DataBindingComponent. The framework's mapper probably passes null when no component is set. Kotlin's parameter null-check then throws before mapBindings ever runs, so the activity crashes on inflation. ViewDataBinding.mapBindings and the ButtonFrameBinding superclass probably accept a nullable component already, so widening the parameter type to DataBindingComponent? is enough. I don't want to substitute a default component or catch the failure. Passing null through matches what the mapper intends.

The same fault sits in ActivityRegisterIdPwdBinding, MyChangeHyundaiOilBankBinding2 and InviteChallengeFriendBinding, including its private mapped helper. Each of their constructors needs the same widening. The slot count of 12 and the optional HpToolbarBinding at slot 3 stay as they are. A Robolectric test should launch ActivityInstantCard, ActivityRegisterIdPwd and ActivityFaq, find hp_toolbar, and assert that its title matches the expected string resource. That pins down both inflation and the toolbar include.